Several Robolectric test classes each carry the same reflective teardown that closes the app database and clears its singleton so the next test starts fresh. That copy is duplicated and fragile. I want one shared way to do this teardown that all these tests use.

Right now UploadManagerTest and its sibling test classes each have an @After method that reflects into AppDatabase's private static "instance" field. It makes the field accessible, closes the database if one exists, and sets the field to null. The same four lines are copied into each class, so a rename of that field or a change in how the singleton is torn down would mean editing every copy. The test helper StubSession already exists, though several of these tests do not use it yet, so I'm putting a static closeDatabase there. Each @After then makes a single call to it. The alternative would be a reset hook inside AppDatabase itself, but that widens production code only to serve tests, so I'm keeping the reflection on the test side.

The behaviour has to stay exactly the same. That means closing only when the field is non-null and always nulling it afterwards, so a test that never opened the database still tears down cleanly. In each class the java.lang.reflect.Field import becomes unused and goes away. Classes outside StubSession's package, like ListConvertersTest, LocalStoreTest and UploadProgressActivityTest, need to import StubSession. UploadManagerTest needs no new import, probably because it already sees StubSession. A second database-touching test in the same class must still get a fresh, openable instance after the previous teardown.